Two shared widgets are named for how they look, not what they do: GradientBox draws a server's header and UppercaseLabel draws a section title. The recomposition callback calls the label under yet another name. Callers should use names that match each widget's role.

Today GradientBox takes a title, subtitle, icon vector, modifier and an extra-content lambda and builds a header block. UppercaseLabel takes text and a modifier, null-checks the text and opens a restart group with key -2009992634. Both names describe styling, not purpose. The restart delegate's case 26 calls WidgetsKt.labelText, which does not match UppercaseLabel. So the same widget has two names, and the restart path probably does not resolve to this function at all. I'll rename them to serverHeader and sectionTitle so declaration and callers agree.

This is a pure rename. Parameters, null-checks and the restart group key stay as they are, so composition behaviour should not change. Any alias or wrapper for the old names would only keep the confusion alive. Case 26 in RecomposeDelegate has to point at sectionTitle. Every other call site of GradientBox or UppercaseLabel still needs a look and an update. A test should check that the project builds, that both widgets render as before, and that a restart through case 26 reaches sectionTitle.